The view interface behind the course-pack purchase confirmation screen still declares generic share methods (title, content, url, image, share data) that the screen never uses, while the screen's own display methods are not declared. Presenters can't drive the screen through the interface. The interface should describe what the screen actually shows.

Right now `ShareActionView` offers methods like `setTitle`, `setShareData` and `setMiniProgramShare`. That last one even needs a comment to explain that its flag means something different from the one in `setShareData`. Meanwhile `SkuSetConfirmActivity` carries `@Override` methods such as `setSetName`, `setGoodsOne`, `setClassPrices` and `showSelectedType`, and none of these exist in the interface, so the pair probably doesn't compile. I could bolt the activity's methods onto the share ones, but then every implementer would have to stub share calls nothing uses. Instead I'm replacing the interface with one method per thing the screen displays: pack name, course count, first and second course, view-all text, price detail, savings, pay button text and payment type. I'm using clearer names (`setPackName` rather than `setSetName`) and keeping every parameter list as the activity has it.

The activity's overrides get renamed to match. `CourseFormView` and `QuestionWithImgAndAudioActivity` have the same mismatch, so they get the same treatment. There, internal calls such as `setAudioOperateUI(false)` and `setRecordPlayStatus(false)` have to follow the renames. Presenters that call the old names still need a look. A test should pin that `setPayTypeWx` leaves exactly one payment icon selected, and that each setter writes to its intended view.